The keyboard's theme handling has moved to a single theme-entry model: the keyboard switcher now hands out the new theme type, and the key resolver and drawer factory already read it. The background drawable loader still expects the old keyboard theme and image-theme classes, and it still uses the old animation loading call, so it no longer lines up with the rest of the keyboard. It needs to load the same backgrounds as before (custom image themes, external themes, nothing for other types) on top of the new model.

Today `doInBackground` takes the current theme from `KeyboardSwitcher.getInstance().getCurrentTheme()` as a `KeyboardTheme` and switches on `getType()`. Type 1 is cast to `ImageThemeItem` and passed to `loadFileTheme`, which decodes the file and center-crops it to width x height, or returns null if decoding fails. Type 3 goes to `loadBitmapTheme` as an `ExternalThemeItem`, and every other type returns null. `loadThemeDrawable` builds a completion target of an unclear type, `c.a.a.n`. When the scale is non-null, it registers a `LoadCompleteHandler` through `getProvider().loadAnimation().b(...)` and then calls `setSize`. The switcher now stores a `ThemeEntry`, so the declared type here is wrong, and the type 1 cast targets a class the new model no longer uses.

I'll keep the dispatch exactly as it is and change only the types. The theme becomes `ThemeEntry`, and type 1 is cast to `CustomThemeItem`, which also has to expose `getFilePath()`. For the animated path I'll use a `LottieDrawable` as the target and register through `getProvider().create().addListener(...)`. That matches what `KeyboardThemeResolver` now does with its own load handlers. I'd rather share that provider API than keep a separate loading path alive in this one class.

A few things need checking. `LoadCompleteHandler`'s constructor has to accept a `LottieDrawable`, and whatever it calls on completion has to exist there. I also need to confirm that every type 1 `ThemeEntry` really is a `CustomThemeItem`, or the cast will fail at runtime. Note that `getInstance()` may return the preview switcher, so the preview's theme also has to follow the new model. A test should pin down four things: a type 1 custom item returns a center-cropped drawable, or null when the file cannot be decoded; type 3 still reaches `loadBitmapTheme`; other types return null; and a non-null scale registers the listener and is sized to width x height.